The stock selection that puts one rectangle on each point of a series (the open-close bar points) can only be used from inside the chart layout package. It also still speaks the older selection vocabulary, while the stock decoration that owns it now lives with the newer plot layout types. As a result, the plot layout cannot create, feed or paint these selections. Make the point selection usable from the plot layout code, working against the same selection, format, back drop and hit-test types that the rest of that layout uses. Painting, hit-testing and format editing must behave as before.

Today `PointSelection` is package-private, and so are its constructor and the methods its owner calls: `addPoint`, `setSeries`, `refresh` and `paintOrHitTest`. It implements `Selectable`, holds its series as a `BackDrop`, hands out `ChartFormat`, and adds rectangles to a region through `SelectionInfo.addRectRegion`. Its parent is an `IF` from package B. It asks that parent for `getStockGroup()` and `getChartArea()`, and it paints each point with `ChartArea.drawRect`. The owner `IF` is now the stock part of an axis layout in B (`F_2` creates one per axis), so it has to reach this class from another package and give it B's types.

The simplest fix is to make the class and the members the owner needs public, and to retarget the types. The class implements B's selectable interface `LD`, which `RD` and `KC` also implement. The series becomes a `P_2` back drop, the format an `HZ`, the draggable a `ZZ`, and the selection info an `ND`. I could instead keep the old interfaces and wrap this object in an adapter on the B side. That would mean two selection vocabularies for one object, and the selection code would have to unwrap it. Implementing `LD` directly lets the selection machinery treat it like any other B layout part. `rectangleClass` stays package-level, since nothing outside needs it.

On the parent, the stock group is now the plot group, and the chart area is what the B side calls the painter. So `isSelectionPaintable` should ask `getPlotGroup().isStockOpenCloseBarsVisible()`, and `chartArea()` should return `getPainter()`. I still need to check that `IF` exposes those two methods with those return types. The per-point paint should go through `ChartArea.drawFramedRect` with the same `true` argument. I also need to check that this method exists on `ChartArea` and draws what `drawRect` drew, so the look does not change.

The behaviour to keep stays as it is. `setSeries` and `refresh` both reset the point count to zero, so a new series never shows the previous rectangles. `addPoint` grows the list by one and reuses rectangles that already exist. `createSelectionDraggable` still returns null, because these points are not draggable. `paintOrHitTest` with a null device still hit-tests, and does so only when the selection info is not in API mode. `getSelectedFormat` and `setSelectedFormat` still delegate to the series, and `setSelectedFormat` still declares `ResourceException`. Callers inside app.chart.layout that pass `BackDrop` or `SelectionInfo` will stop compiling, so I have to find and move them.

A test should build a `PointSelection` from code in package B with an `IF` parent. It should add several points and check that the count and bounds match, then check that `setSeries` and `refresh` clear them. It should check that the selection region covers every rectangle, and that the selected format round-trips through the series. Finally it should check that `isSelectionPaintable` follows the open-close bars flag of the plot group.